Several places in the theme-creation screen pass bare integers where Android expects named constants. Views are hidden with a raw 8, and toasts get a raw 0 or 1 as their duration. The code works, but a reader has to know the framework's numeric values to tell what it does, and lint flags these calls. I want every such literal in this activity to read as the framework constant it stands for, with no change in behaviour. The same cleanup is under way across the other activities and adapters in the project.

In this activity, the branch that hides the native-ad container calls relativeLayout.setVisibility(8). Every Toast.makeText call passes a literal duration. The "Theme Not Created ! Try Again" toasts in the two retry runnables, and the "not installed in your device" toasts for WhatsApp, Facebook and Instagram in the share path, all pass 0. The "Share File Faild" toast in the share task's catch block passes 1. Those are the values of View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Readers can't tell that from the call site. Other files in this cleanup even carry comments explaining that 0 is short and 1 is long, which shows how unreadable the literals are.

The fix is to replace each literal with the constant that has the same value. That means View.GONE for the visibility call, Toast.LENGTH_SHORT for the 0 durations and Toast.LENGTH_LONG for the 1 duration. One alternative would be to leave the numbers and add comments, as some other files already do. Comments drift, though, and they don't quiet the WrongConstant-style lint warnings. A shared helper for showing toasts would also work, but it would change every call site's shape and isn't needed here. The constants are plain compile-time ints, so the bytecode stays effectively the same.

The main risk is picking the wrong constant. I have to keep 1 as LENGTH_LONG on the share-failure toast rather than making every toast short. I also have to use GONE, not INVISIBLE, for the 8, because INVISIBLE is 4 and keeps the layout space. The ad-container branch depends on the "KPreviewNative" preference not equalling "tripple". That condition and the misspelled message text stay exactly as they are. This is a readability pass, not a behaviour change, and I won't fix typos in user-facing strings as part of it. The class needs android.view.View and android.widget.Toast imported. It probably already imports View, since it has a RelativeLayout and click handlers, but I should confirm that before building.

The same substitution is happening in the other activities and adapters. That covers the download listener, the search, download and create theme screens, the font and theme adapters, and the keyboard settings screen, where a raw 0x14000000 intent flag also becomes the OR of the two named flags. Each of those needs its own import check. The download listener, for example, needs View added. Some comments that explain the raw numbers will become stale once the numbers are gone. I leave them alone here, but they are worth a later tidy-up. Other visibility comparisons in the project, like checking a label's getVisibility() against 0, are still numeric and can be handled separately.

There is little for a test to check beyond a clean compile and unchanged behaviour. If I add anything, it should assert that the ad container ends up with View.GONE when the preview preference isn't "tripple". It should also check that the failure toasts keep their durations: short for the "Theme Not Created" and not-installed messages, long for the share failure. A lint run should also show fewer wrong-constant warnings for this file.